When a cashier clears the quantity field in the cart-item dialog, the numeric fields crash on the empty text. Tapping the plus step throws, and so does confirming with OK. An empty or half-typed number should count as 0. Stepping up from a cleared field should give 1, and confirming a cleared quantity should remove the line, the same as 0 does.

Today addQty in DialogInputCartItem reads the quantity with a plain toDouble. A field the cashier has emptied throws NumberFormatException as soon as the plus button is pressed. DialogEditCartItem's OK handler and submitForm parse the same way, so an empty quantity throws there too. The discount parsing in the cash and PromptPay checkout dialogs has the same weakness with partial input such as ".". I'll use toDoubleOrNull with a fallback of 0.0 at each of these reads. I prefer this to validating and rejecting, because 0 already means "remove the line", and the OK path will then read the field the same way the step button does. The below-zero guard in addQty still applies after the fallback.

In CashierTest I'll extend the long-click case. It clears v_qty, presses btn_add_qty, and expects "1.0". It then sets the quantity to "0" and confirms, and the Rice line should disappear.